The start-up test only checks that the home screen opens with the expected tab titles. Nothing confirms that the short-video tab actually loads its covers from the resource group named in the config. A broken cover pipeline would pass unnoticed, so the test should cover it.

Today the test starts from the splash screen and checks that the next activity is MainActivity. It then reads the tab titles from the TabLayout, and that is all. No tab content is ever shown, so the short-video covers are never requested. I keep the MainActivity instance in a variable, select the tab at index 2 (短视频) and let the page render. I lay out the window's decor view at 720×1280 with the shared laidOut helper, because in Robolectric nothing measures or draws by itself and the covers would never be asked for.

To know a cover loaded, I read the stub server's app logs for a "/video/loadLog?" entry that contains "success=true". That is what the app reports after a load, so it stays correct whichever URL the resource group hands out. Loading is asynchronous, so I re-lay out the view inside waitFor with a 10-second limit, then assert once more outside it so a timeout gives a clear failure.